On the delivery settings screen, a store with no saved delivery details, or whose dispatch options come back with none flagged as selected, gets broken behaviour. Tapping the range or fee options, or submitting, can crash because there is nothing to write the choices into. Submitting sends an empty dispatch code even though the first option appears selected. The fee rules summary can also show "null" when the per-extra-km cost is missing. The screen should always have a valid selection that matches what is displayed, and it should save without crashing. That matters for first-time setup, when no delivery details exist yet.

When the presenter delivers a DeliverySetBean, the activity stores it in deliverySetBean first, so the check() calls can write into it through onCheckedChanged. It then fills the city-delivery toggle, the dispatch list and the range and fee groups. Only the range and fee part guards against a null getPsdatas(). Elsewhere the code calls deliverySetBean.getPsdatas() directly, for example setDispatch("2") in the fee listener. So when the server omits psdatas, the first tap on a fee or range option dereferences null. Submit probably reads psdatas as well, and that needs a look.

I could add null checks at every place psdatas is touched, but they are spread across listeners and submit, and any one I miss is still a crash. It is simpler to normalise once, right after assigning the bean. If getPsdatas() is null, I set a fresh DeliverySetBean.PsdatasBean. Every later write then has a target, and a new bean's unset fields leave the radio groups unchecked, which is the behaviour the existing comment already describes. The psdatas != null guard in the fill block can stay as a harmless check. I will rewrite its comment so it no longer claims the groups are skipped when psdatas is missing, because that can no longer happen. I need to confirm that PsdatasBean has a public no-arg constructor and that setPsdatas exists.

The dispatch list has a similar mismatch. psrole starts as "" and is set only if some item has is_select == 1. The adapter still highlights row 0, so the user sees a selection while submit sends an empty code. I will seed psrole with the code of item 0 before the loop, and the loop still lets the first flagged item override it. That runs inside the existing size() > 0 check, so get(0) is within bounds. If item 0's code is null, psrole becomes null rather than "". Whether submit copes with that needs checking, though the backend presumably always sends codes. The field comment on psrole should then say it is empty only until a list is loaded or a row is tapped.

The fee summary formats four values from psdatas: baslskm, baslskmcost, raisekm and raisekmcost. The guard tests only the first three. When raisekmcost is null, String concatenation produces "null" plus the money name in the label. I will add getRaisekmcost() to the condition so the label is cleared in that case, and update the comment to say four values.

Tests should cover four cases. A bean with null psdatas must not crash when a fee or range option is tapped or on submit. A dispatch list with no is_select flag must submit item 0's code. A list where a later item is flagged must submit that item's code. A psdatas with raisekmcost null must give a cleared summary label rather than text containing "null".